The progress card gets its content colour from a value that is not an actual colour. The composition-local colour scheme is cast to Color and a contentColor field is read from it. That cast does not fit what the local provides, so the card colours can break or come out wrong. The card's default content colour should instead follow the active colour scheme's on-surface colour.

Right now ProgressCardContent builds its CardColorSet with UiHelpers.contentColorFor. The first argument is the secondary colour of ColorSchemes.dark or ColorSchemes.light, chosen by isSystemInDarkTheme. The second argument comes from consuming ColorSchemeKt.getLocalColorScheme(), casting the result to Color, and reading .contentColor. That local provides a material3 ColorScheme, not a Color, so the cast is the bug. I need to read the right colour off the scheme. The natural fallback for content on a card is onSurface, so I'll cast to androidx.compose.material3.ColorScheme and get onSurface through ComposeInterop.schemeOnSurface. ComposeInterop is already used here for padding. I still need to check that it exposes that accessor or add it, and confirm it returns the value type contentColorFor expects.

The secondary colour still comes from the static dark or light scheme. I'm leaving that alone, along with the flags 24576 and 12 and the Card call. Once the Color cast is gone, the Color import is unused and can be dropped. A test should render the card under a provided ColorScheme and check that the content colour passed into contentColorFor equals that scheme's onSurface, in both dark and light mode.